The setter in CouponOnGoingData that stores the ongoing coupon takes parameters named itemId, itemName, adId2 and adName2. These names don't say what is stored, and the log already calls them couponId and couponName. The parameters should read as the values they hold, so the setter is easier to follow. Behaviour should not change.

setCouponOnGoingData2 takes itemId, itemName, adId2 and adName2. It logs them under the labels couponId, couponName, adId and adName. Then, only while listener is null, it assigns them to the couponId, couponName, adId and adName fields. The parameter names match neither the log labels nor the fields, and the "2" suffixes exist only to avoid a clash with the fields. ModulePageChangeListener also passes getItemId() into the couponName slot, so "itemName" misleads a reader about the meaning. I'm renaming the parameters to match the fields and qualifying the assignments with this., which removes the need for the suffixes.

The main pitfall is shadowing. Once a parameter shares a field's name, a bare couponId = couponId would silently assign the parameter to itself and leave the field unchanged. Every assignment needs this. on the left side. The log line refers to the parameters, which is correct.

The guard that ignores calls after a non-null holder stays as it is. Callers are unaffected because Java binds arguments by position. A test should check two things: before a listener is set, each field gets the matching argument; after setOnGoingListener is given a non-null holder, later calls leave the fields untouched.